After a customer image is picked and cropped in the upload-customer-image flow, the stream opened to read that image is never closed. Each upload leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

In UploadImageResultListener's callback, when the crop result is successful, the code takes the result URI, calls openInputStream on the content resolver, and passes the stream to BitmapFactory.decodeStream. Nothing ever closes that stream, so every successful upload leaves a descriptor open until garbage collection happens to finalize it. I plan to wrap the openInputStream call in a try-with-resources block. That closes the stream on a normal exit and also when decoding throws. An explicit close in a finally block would do the same job, but it is more verbose and easier to get wrong.

The decoded bitmap has to live outside the resource block, because setImageBitmap and the flag update that follows use it. So I declare selectedBitmap_local first and assign it inside the block. The outer try stays as it is. An IOException from opening or closing the stream still skips the flag update, which matches the comment. A test should confirm the stream gets closed after a successful decode and after a failing one.